Logging calls are written differently from file to file. This receiver reaches the logger through UxLogger.UxLoggerCompanion with the instance passed in explicitly, plus a trailing null, a bitmask and another null. Other places use other forms. I want every call site to use one plain style: tag and message, through the logger's companion. That keeps the calls readable and consistent, without touching what gets logged.

In this receiver, onReceive logs the action. It logs an error if reading the "code" extra throws, and it logs the code and version it received. Each call goes through UxLogger.UxLoggerCompanion.logDebug or logError. Each one passes UxLogger.companion as the first argument, then TAG and the message, then null, 4, null. That trailing argument set is noise and hard to read. Elsewhere the same logger is reached through UxLogger.companion, or through logDebug$default on UxLogger.Companion, or as a bare UxLogger.logDebug in Kotlin. I am settling on UxLogger.Companion.logDebug(tag, msg) and logError(tag, msg) everywhere, because that form works the same from Java and Kotlin.

Here I only rewrite the three calls. The tag and message strings stay exactly as they are. The control flow stays as it is: the null checks, the "com.coloros.sau.DATARES_UPDATE" action check, the empty default for code, and the "sys_uxdesign_appname" match that triggers applyAppNameAsync. The same rewrite applies to the calls in MyApplication, LanguageViewModel, LanguageAutoCheckManager and AutoCheckService. That includes updateLogSwitch, logWarning and logInfo. The logger itself probably needs a proper companion with two-argument Java-visible methods, and I still need to check that. A test should confirm that sending the sau update broadcast with code sys_uxdesign_appname still triggers the reload, and that any other code does not.